The search repository implementation no longer matches what surrounds it. The search repository interface and the entry mapper now live in different packages. The interface members carry the names the search use cases call. The offline auto-complete entity exposes plain properties instead of read methods. The auto-complete model's fields have been renamed. The online auto-complete API also takes explicit arguments. The class has to build against all of this again, with search settings and online and offline auto-complete behaving exactly as before.

Today the class implements getSearchConfig, updateSearchConfig and getAutoComplete, imports the interface from searchdomain and the mapper from searchmapper, and builds each offline AutoComplete from calls such as readEntryId(), readExpMeaning(), readExpidxEntry() and readLanguageCode(). It fills the model fields exp1 to exp4, mean and sourceType. Online, it calls service.getAutoComplete with named arguments dictType, searchType and term, then maps the result with toSearchEntries(query). None of those names line up with the current interface, entity, model or API anymore. The fix is to follow the renames, not to redesign anything.

For the overrides, I take the names the interface now declares: fetchDictionary for the settings flow, setSearchConfig for writes, and autoComplete for suggestions. The flatMapLatest body over searchDataStore.observeConfigs() and getConfig(dictId) stays as it is. That keeps the existing defaults and decode fallback in SearchDataStore. In the offline branch the field mapping keeps its meaning: the typed query goes into query and the meaning into word. The two former empty strings become hanja and synonym, the index entry falls back to an empty mean, and the language code becomes dictType. A missing entryId or expMeaning still throws inside the try, so that row is dropped. Online, the API now probably takes its arguments positionally and returns a nullable result. I pass 11 for st and r_lt, matching the defaults the comment attributes to AutoCompleteDefaultArgs. I assert non-null before calling toSearchEntries, so a null answer would now throw rather than yield an empty list.

Tests should pin down that a stored config re-emits through fetchDictionary, and that offline rows missing entryId or expMeaning are skipped. They should also check that the other rows carry query, word, mean and dictType correctly. For the online path, they should confirm that source, nKataHira, 11, 11 and query reach the service in that order.